The bag inventory's listener type is named EventListener5, which tells a reader nothing about what it listens for. Anyone adding a bag observer, such as the info-level logger, has to dig to learn its purpose. It should carry a name that says it receives bag changes.

BagInventoryModel keeps a list of EventListener5 instances. addListener refuses duplicates so that each listener gets each event only once. removeListener just removes the listener from the list. The behaviour is fine; the problem is the name. EventListener5 looks like one of a numbered series and says nothing about bags. The same kind of cleanup is going on elsewhere: Result2 is becoming AnimationSlot and DataSource3 is becoming AmbianceSource. So I rename the type to BagChangeListener instead of wrapping or aliasing it. An alias would keep the meaningless name alive.

This is a pure rename, so the list field and both method signatures change type and the bodies stay as they are. The BagInventory interface has to change with it, since both methods override it. BagInventoryLogger has to implement the new name. Any other implementers or callers of addListener and removeListener still need a look. A compile of the whole project is the real check. A small test should confirm that adding the same listener twice returns false the second time, and that removal still works.